The test paper page of the homework flow does not work with the rest of the student workout code. It still logs through an unclear call instead of the project's usual logger. It builds its progress-upload and submit requests with builder-style calls that no longer match how the sibling screens fill the same request classes. Its non-submitting branch also makes an opaque utility call where the spent-time timer should start. I want this screen to compile against the current request APIs and to log like the other screens. When the page is not submitting right away, it should track time spent.

Right now `TestPaperPageActivity` logs the test paper id with `m.a.a.b(...)`. Nothing in that name says what it does. The neighbouring `TestablePreviewFragment` is moving to `Timber.d` for the same kind of message, so this screen should import Timber and drop the unclear call. In the branch of the setup that does not call `submitTestPaper(homework)`, the code runs `with(ActivityUtils) { prepare() }`. That expresses nothing about the screen's intent. What that branch needs is for the spent-time timer to start, because `spentTime!!` is later read when the sheet is submitted. I'll call the activity's timer start there, which probably lives on `HomeworkAnswerActivity`, and drop the `ActivityUtils` import once nothing else uses it.

The bigger mismatch is in the two request builders. The submit path calls `prepare()`, `homeworkId(...)`, `answerSheetId(...)`, `token(...)`, `spentTime(...)` and `inputs(...)` on `SubmitHomeworkAnswerSheetRequest`. `TestPaperActivity` and `TestablePreviewFragment` fill that same class with `initRequest()` and the `setHomeworkId`, `setAnswerSheetId`, `setToken`, `setSpentTime` and `setUserInputs` setters. I'll follow that form exactly rather than invent a third style. For `HomeworkAnswerSheetProgressRequest`, the accessors still need a look in the request class. I expect `configureRequest()` followed by setters for answer sheet, homework, token and the progress data text. The JSON still comes from `JsonCodec.toJson2(paperPageData.scores)`.

The behaviour around these requests should stay as it is. The periodic upload still sends progress only when `paperPageData.scores` is non-empty and differs from `progressData`. Otherwise it emits `Observable.just(answerSheet!!)` so the stream keeps going. Submission still waits on `uploadManager.waitForUploads()` before the request is built. It also still relies on `homework`, `answerSheet` and `spentTime` being non-null at that point. Since the else branch starts the timer, the submit path that reads `spentTime` depends on that branch having run. That ordering is worth checking when I wire it up. Other callers of the old builder names and of `ActivityUtils.prepare` elsewhere in the project probably need the same treatment, and I'll look for them.

A test should pin down that the submit request carries the homework id, answer sheet id, token, spent time and the user inputs in order. It should also pin down that the progress request carries the answer sheet, homework, token and serialized scores. It should check that no progress request fires when the scores are empty or unchanged. It should also check that opening the page without an immediate submit starts the spent-time timer.